AESUtils relies on a Base64 class from the codec.binary.base64 package, which is not a standard library. Its encrypt and decrypt helpers should use Apache Commons Codec's Base64 instead, producing the same encoded strings, so the utilities build against a common, well-known dependency.

Right now AESUtils imports Base64Codec from codec.binary.base64. Decryption calls Base64Codec.decode on base64.getBytes() before cipher.doFinal. Encryption wraps Base64Codec.encode(result) in a new String. Both paths catch Exception and print the stack trace. The plan is to switch to org.apache.commons.codec.binary.Base64. I'll use decodeBase64 and encodeBase64, which take and return byte arrays. That way the call shape and the new String(...) wrapping stay the same. I'm not moving to java.util.Base64 because it needs a newer Android API level than this Android code may target.

encodeBase64 with no flag adds no line breaks. That should match what callers expect, but I still need to confirm the old codec didn't wrap its output. The build probably needs commons-codec declared. One caution: Android bundles an older commons-codec, so the method choice matters. A test should round-trip encrypt then decrypt with a fixed key and text. It should also compare one known ciphertext string against earlier output so stored data still decodes.